In the PK seat screen, two things misbehave. When the PK countdown or the punishment countdown restarts, the previous timer keeps running next to the new one. Both can then write to the time label and fire their completion actions, which sends duplicate status changes. Separately, when a seated user's type 9 message event arrives, the avatar update can land on the wrong seat, or be skipped, because the view is found by child position instead of by seat position. The view is also looked up off the UI thread. Each seat should get its own update, and only one countdown should ever be live.

Right now, each time the PK status handler enters the punishment branch or the PK-running branch, it assigns a new CountdownTimer to pkTimer without stopping the old one. The comment even says the replaced timer is not cancelled. The orphaned timer keeps ticking against tvPkTime, and when it finishes it calls pkStatus again. That can move the owner back to status 0, or to status 2, at the wrong moment, and the call is probably duplicated. The fix is to call pkTimer?.timer?.cancel() just before each reassignment. I'd rather do this at both assignment sites than only in one, because either branch can replace a timer that the other branch started. The null-safe chain covers the first entry, when no timer exists yet.

For onSendMsgEvent with type 9, the seat index from seatList.indexOfFirst is passed to adapter.recyclerView?.get(idx). That returns the idx-th attached child, not the item at adapter position idx. After scrolling or recycling, the children don't line up with seats, so the wrong avatar gets the url or the lookup throws. It also runs under ThreadMode.ASYNC, so the view hierarchy is read off the main thread. I'll keep the idx == -1 early return and the null-url return on the background thread. Then I'll post one block to the main looper that calls findViewHolderForAdapterPosition(idx), takes its itemView, checks it is an AvatarView, and runs ViewUrlRunnable directly. Running the runnable inline avoids a second post. If the holder isn't bound, the lookup gives null and the update is just skipped, which is fine for an off-screen seat.

A test should check that restarting either countdown leaves only one timer firing pkStatus. It should also check that a type 9 event for a seated user updates the avatar at that seat's adapter position, even after scrolling. Lastly, an unseated sender or a missing url should do nothing.